On the home shelf screen, the header bar and its back and plus icons don't lay out to match the computed base size. The icons' offsets are worked out but never used, so the icons sit in the wrong place. The header should take the computed height and the icons should be vertically positioned inside it.

Today, in FragmentHome, when both ivBack and ivPlus exist, the code calls calcIconOffset on each with baseSize and throws the result away. Judging by how it is used, calcIconOffset probably only returns a value, so nothing moves. The header view held in `any` also keeps whatever height it had, even though baseSize is what the icon offsets are measured against. First I set the header's layoutParams height to baseSize, skipping this if it has no params yet. Then I pass each computed offset into a small helper that writes it to the icon's top margin.

The helper returns early in two cases: when the offset is negative, which I treat as "no valid offset", and when the icon's params are not RelativeLayout.LayoutParams. Reassigning layoutParams triggers a relayout. A test should check that the header height equals baseSize and that each icon's topMargin equals the computed offset, and that a negative offset leaves the margin as it was.